When an album's details fail to load, the album details page can crash or misbehave if another page subscribes or unsubscribes that album meanwhile. The page only keeps itself in step with subscription changes made elsewhere. So if its data never arrived, it should simply ignore such events and keep showing what it already shows.

In AlbumDetailsUI, the listener for favorite changes compares the incoming albumId against albumDetails.album?.id. It then updates isFavorite and the text of btnFreeSub. albumDetails is a lateinit property that is probably assigned only once the album loads successfully. For an album that never loads, such as an unknown id, reading it throws an UninitializedPropertyAccessException as soon as any favorite event is published. I'll guard the comparison with this@AlbumDetailsUI::albumDetails.isInitialized. Without details there is nothing to keep in step, so dropping the event is correct. Making the property nullable would also work, but it would ripple through every other use of albumDetails. Registering the listener only after load would need changes to the registration and cleanup paths. The one-line guard is the smallest fix.

The test opens the page for "a404" and records the button text. It then publishes FavoriteNotifier.publishAlbumFavoriteChange("a404", true) and asserts the text is unchanged. I'm assuming "a404" doesn't load in the loopback setup; that still needs checking. The earlier test's teardown already ends with a controller.pause().stop().destroy() call and stays as it is.